Every settings endpoint currently lets any caller change the search highlighter's global configuration: colours, per-space search toggles, autocomplete and searching archived spaces. Only Confluence administrators should be able to do that. Ordinary users and anonymous callers should get a 403 and leave the stored settings untouched. Reading settings stays open to everyone.

When an update fails, the endpoints answer with status 301, which clients treat as a redirect. A failed update should return 400 instead. The tests need to cover both behaviours, and the existing tests should keep running as an administrator.

Today SettingsAPI is built from the settings service, the space filter service, the licence check service, the LabelManager and the SpaceManager. The mutating endpoints check only the licence before writing. These are updateColors, toggleSpaceSearch, toggleAutocompleteSearch, toggleSearchArchivedSpaces and updateAutocomplete. After that, whoever is behind the current request can change global state. Their catch blocks return "Something went wrong" with status 301, which is a redirect code and misleads any client reading the response.

I'll inject Confluence's PermissionManager through the constructor with @ComponentImport, the same way LabelManager and SpaceManager arrive. A small helper will ask isConfluenceAdministrator about the user from AuthenticatedUserThreadLocal. Each mutating endpoint runs that check right after the licence check and returns FORBIDDEN if it fails, so an unlicensed instance still reports 401 first.

I prefer constructor injection over pulling the manager from a static locator. It keeps SettingsAPI testable with a plain double, just as SpaceManager is today. In the catch blocks I'll log the exception message and return 400 instead of 301. The other REST class that saves colour palettes, AppAPIs, gets the same administrator requirement. It takes only the licence service in its constructor, so it will probably fetch PermissionManager through the ComponentLocator, and its test locator has to hand that out.

While I'm in getSettings, there is a related gap. A current space key that doesn't resolve would build a SpaceFilterDTO around a null space. I'll guard that with a null check on spaceManager.getSpace.

A null user is the main edge case. An anonymous request gives null from AuthenticatedUserThreadLocal. The permission manager has to answer false for that, and the endpoint then returns 403 rather than throwing. The test helper now has to pass a PermissionManager. setUp registers an "admin" administrator and a non-admin "user" with access to ENG and SAL, and makes admin the current user, so every existing test keeps its behaviour.

The new test switches to "user" and expects 403 from updateColors, toggleSpaceSearch and toggleAutocompleteSearch. It then clears the thread-local and expects 403 from toggleSearchArchivedSpaces for an anonymous caller. Finally it reads the settings and confirms nothing moved. The active text colour is still "#ffff00", autocomplete is still on, there are no space filters, and archived-space search is still off. The test should check that stored state, not only the status codes. The existing autocompleteSwitches test needs its failure expectation changed from 301 to 400 for the call with a null flag.